The surgery edit screen no longer builds. Its shared base fragment and the data-helper class have been reworked: the helper fields, save hooks and utilities it relies on have new names, and the base now expects the standard Android Fragment entry points rather than short wrapper methods. The sibling new-surgery, visit and drug forms are moving to the same base at the same time. The edit fragment needs to follow so that editing an existing surgery still works: loading the record and its media, taking photos or video, choosing from the gallery, validating, and saving the update back to the "78." list.

Right now SurgeryEditFragment inflates its layout in z0 and reaches its host through s(). It uses L1 to start activities and Z to fetch strings. For its form state it leans on base fields: doctorField, placeField, doctorButton, placeButton, saveButton, imagesTable, galleryButton, imageArray and oldImgStr. Saving runs through startUpdate and then a saveRecord override, which builds a CloudContactsHelper and calls VisitRepository.updateVisit. None of these names fit the reworked BaseFragment, so the file fails to compile. The sibling forms are being moved over the same way: SurgeryNewFragment, VisitFormFragment and DrugFormFragment.

I'm keeping this a straight rename and not restructuring anything. The wrappers go back to the framework calls. z0 becomes onCreateView, s() becomes getActivity(), L1 becomes startActivity and Z becomes getString. setupBase becomes initWithContext. The form fields take the base's generic names: nameInput, secondaryInput, browseButton, browseSecondaryButton, submitButton, attachmentTable, pickMenuButton and pendingFiles. oldImgStr becomes folderId, and it still carries the "oldImgUrl" value. startUpdate becomes uploadPendingFilesToFolder, and saveRecord becomes the onUploadComplete override. CloudContactsHelper gives way to DatabaseHelper. The extras keys sent to CameraAPI stay exactly as they are, because this fragment's loadFromIntent and the camera round trip read them back: "stData", "imgUrl", "mediaType" and "activity". The "surgID", "surgTitle", "surgRep", "doctorName", "placeName", "visitDate" and "oldImgUrl" keys in formData also stay the same. I could add local aliases for the old names instead, but that would leave this fragment out of step with its siblings.

A few spots need care. The base probably no longer declares submit(), so @Override has to come off it, the same as submitVisit in VisitFormFragment. Otherwise the annotation stops compilation. The updateVisit call used to pass typeVal and syncOffline. It now passes nameResult and secondaryResult in those two slots, and canUploadToCloud where fullAccess was. I still need to check the repository signature to confirm those fields carry the meaning the parameters expect. refreshList becomes onPickerShown, which is an unclear name for "refresh the 78. list after saving". I should confirm it still takes the same context, type and flag arguments and still does that refresh before finish(). The access check before saving keeps its shape and only reads the renamed base flags. Its failure path now calls showSubscribeDialog. AppUtils.formatDateString becomes getDateFromStamp, and I need to confirm it still yields the day/month/year form that the split on "/" relies on.

Behaviour I'm not changing stays as it is. The cast to ActivitySurgery still throws for any other host. A missing surgeryData key still aborts initViews part way. A null visitDate still fails at the split. getActivity() can return null if the fragment is detached, and the old wrapper probably had the same exposure. So this isn't a new risk, but it is worth keeping in mind for the save path, which ends in getActivity().finish().

The listener setup only changes names. setupDoctorField and setupPlaceField become bindNameListeners and bindSecondaryListeners. loadSuggestions becomes setupAutoComplete, still called with "78." and "f3". validateDoctor and validatePlace become validateNameInput and validateSecondaryInput. The validation order stays the same: when media is attached, title and report are skipped and only the two name fields are checked.

Tests should cover three things. First, opening the edit screen with surgeryData fills the title, report, doctor and place fields and shows the formatted date. Second, a photo or video round trip comes back with the same fields and attachments, because the extras are unchanged. Third, saving with and without media runs the right validations and reaches updateVisit with the same argument order and values. That includes the folder id from "oldImgUrl" and the serialized pendingFiles, followed by the success toast, the "78." refresh and the activity closing.